The login/register guide screen is missing its behaviour. The picture carousel does not turn by itself, and its dots do not follow the page. "Register new account" needs to open the login screen in register mode and come back with a result. WeChat login needs to run the authorization, fetch the user's WeChat profile picture, and then submit the third-party login. On failure or cancel it must close the loading dialog and show a toast. The install check for WeChat also has to use the project's current install helper, or the screen will not build.

Right now the btn_register branch in onClick checks whether WeChat is installed through AppInstallChecker.getInstance().isInstalled(this). If it is not installed, it shows "您尚未安装微信" and returns. Nothing else in the class supplies the pieces the activity needs: a handler that advances the carousel, a page-change listener for the dots, a click target for registering a new account, and a UMAuthListener for the WeChat flow. The helper the project uses for install checks is now InstallAppUtils in the utils package, probably renamed or moved together with the other files. So I switch the import and the single call site, and the check itself stays the same.

For the new pieces I follow the pattern already used in the sibling activities, such as the affordable-package and schedule screens. Each piece is a small named static nested class that takes the activity in its constructor and reaches into its fields. I prefer this over anonymous inner classes set up inline in onCreate. It keeps each behaviour in one place with a short comment, and it matches how the other screens now look. The activity already needs viewPager, indicators, updateIndicator, socialService, submitThirdPartyLogin, MSG_SWITCH_PAGE and AUTO_SCROLL_DELAY. I should check they exist with visibility the nested classes can use, and that LoginActivity exposes EXTRA_PAGER_STATE and MODE_REGISTER.

The carousel handler reacts only to MSG_SWITCH_PAGE. It moves to getCurrentItem() + 1 and re-posts itself after AUTO_SCROLL_DELAY. Unlike the banner on the affordable-package screen, it does not wrap with a modulo. Instead the dot listener maps each position to position % indicators.length. This only works if the pager adapter reports a large count and builds each page from position modulo the image count, so I need to confirm the adapter is written that way. The handler also has to be stopped somewhere, probably on pause or destroy, so it does not keep posting after the screen leaves. That lifecycle code still needs a look.

The register-new listener logs the "LoginAndRegisterActivityRegisterNew" event. It starts LoginActivity with the register mode extra through startActivityForResult with request code 0. The comment promises this page closes after a successful registration. That depends on onActivityResult handling the result, so I need to check it does.

The WeChat listener is the part with the most edge cases. In onComplete, a null bundle or a missing "uid" counts as failure: dismiss loading and show "授权失败". Otherwise I take uid, access_token and expires_in, then ask socialService for the platform info through its b method. That name is unclear, but it is the call that delivers the user data map. If the map is null, I dismiss the loading dialog and show the same failure toast. Otherwise I pass "headimgurl" to submitThirdPartyLogin along with the tokens. onError dismisses loading and shows "授权失败". onCancel dismisses loading and shows "取消授权". onStart does nothing, because the loading dialog is presumably shown before authorization begins. Every exit path has to close that dialog, or the user is stuck behind it.

Tests should pin down the following:
- The WeChat install check still blocks with the toast when the app is missing.
- One MSG_SWITCH_PAGE moves the pager forward by one and schedules another message.
- onPageSelected highlights position % indicators.length.
- The register click starts LoginActivity with the register-mode extra.
- Each failure route of the auth listener (null bundle, missing uid, null info, error, cancel) dismisses loading and shows the correct text.
- A full success calls submitThirdPartyLogin with the uid, token, expiry and avatar URL.